The map view class is hard to read and maintain. Most of its constructor, method and callback parameters, and a few locals, have meaningless names like str, str2, i, z, z2 and f. You have to trace each call into the JavaScript message sender to learn what a value means. In the SSL error handlers, an inner local even reuses the outer parameter's name. Please give these descriptive names that match their role, such as URL, layer name, zoom level or remove mode. Behaviour and the public method signatures must stay exactly as they are, so that callers and the map interface are unaffected.

The class is a FrameLayout wrapping a WebView. Nearly every public method is a thin forwarder to jsMessageSender, but the parameter names tell the reader nothing. For setCQLFilter(String str, String str2, String str3), you only learn it is layer name, filter name and filter value by reading the sender. The same goes for setZoom(int i), setBearing(float f), markFeatureOnMap(int i, double[] dArr) and the many boolean z flags. The Android-standard constructor arguments are also named i and i2 instead of defStyleAttr and defStyleRes. The work is purely a rename, and I want zero behavioural change.

I take each name from what the value is used for at its destination. init and initMap pass the string to webView.loadUrl, so it becomes url. The int in getPoints goes to requestFeaturePoints and becomes featureID. The int in redrawLayerByWFSTFeatureID is compared against getWFSServiceFeatureType, so I call it wfstFeatureID. addLayerToMap's int is an index. markFeatureOnMap forwards to markFeatureWithColor, so its int is probably a color and the array coordinates, though I should check the sender to confirm. drawSyncingFeature's two strings look like WKT and a style name. loadJavascriptToWebView takes a script, and callJSFromWeView takes a javascriptUrl because it goes to loadUrl. I am leaving the odd method name callJSFromWeView alone, since renaming a method is not a parameter rename.

A few spots need care because the old names shadowed each other. In both init overloads, the anonymous OLWebViewClient declares a local String str inside onReceivedSslError. That local hides the outer str parameter. Renaming the outer one to url and the local to sslErrorText removes the shadowing. Every assignment and the setMessage concatenation must switch to the new local. In loadJavascriptToWebView, the inner ValueCallback's onReceiveValue(String str) shadowed the captured final str. That parameter becomes value, and the captured variable keeps its final modifier under the new name script. blockTouchInput is similar: z2 is captured by the OnTouchListener. Renamed to touchEnabled, it must stay final and still hold the negation of the incoming block flag.

Two setters take a parameter whose new name matches the field: loadDefaultLayers(boolean) and setAlwaysDrawCurrentLocation(boolean). Those assignments already use this. on the left side, so the field is written, not the parameter. I'll double-check both after renaming. loadDefaultLayers is also the method's own name, which Java allows and which the compiler resolves by context. The dialog onClick listeners get which, the conventional name. Their bodies are unchanged.

I considered going further, for example deduplicating the two near-identical onReceivedSslError bodies or turning the primaryError chain into a switch. The brief is readability through naming without touching behaviour, and restructuring would widen the review for no functional gain. Parameter names in Java are not part of the method signature. Implementations of IOLMap and callers in other files therefore keep compiling. Nothing else needs to change, though a quick search for reflection or named-argument use of this class would not hurt.

For testing, the main check is that the project still compiles and existing behaviour holds. A small test with a mocked or spied message sender should pin down argument order on the multi-parameter forwarders. setCQLFilter should pass layerName, CQLFilterName and CQLFilter in the same positions. setZoom should forward the same int. setBearing should still convert degrees with Math.toRadians. blockTouchInput(true) should leave the WebView not focusable and not clickable, with a touch listener returning false. canScrollVertically and canScrollHorizontally should return false while input is blocked.